Executor creation throughout the SDK goes through ShadowExecutors factory methods with single-letter names such as h, d and f. These names say nothing about the kind of executor they return. A reader of QHVCLiveKit cannot tell that face_dectect_thread_exec and workThreadPoolExecutor are single-thread executors without opening the helper. Call sites should use the descriptive ShadowExecutors and ShadowThread method names, so each executor's threading model reads plainly where it is created. Thread naming and behaviour should stay as they are.

In QHVCLiveKit, face_dectect_thread_exec is created as a field initialiser, and workThreadPoolExecutor is created lazily in two init paths. All three call ShadowExecutors.h with the same thread-name tag, "\u200bcom.qihoo.livecloud.livekit.api.QHVCLiveKit". The letter h tells nothing, so the single-threaded ordering that the face-detection and work queues depend on is hidden. I plan to call newOptimizedSingleThreadExecutor instead and pass the same tag string. The lazy null checks around workThreadPoolExecutor do not change.

This is a rename across the whole code base, not a local alias. Other classes use the same helpers: h for single-thread executors, d for fixed pools with a count, f for scheduled pools, and ShadowThread.b for building thread names. Those become newOptimizedSingleThreadExecutor, newOptimizedFixedThreadPool, newOptimizedScheduledThreadPool and makeThreadName, keeping the same arguments. Wrapping the helpers in a local, file-level method would only move the cryptic name somewhere else. The descriptive names need to exist on ShadowExecutors and ShadowThread themselves, and that still needs checking. The key point is that each new name maps to the same factory the letter did; for example, h is probably the optimized single-thread variant. If the mapping is wrong, the pool kind changes without any visible sign.

For tests, the executors that QHVCLiveKit creates should still run tasks one at a time, in submission order. Their threads should still carry the class tag in their names. Creation in both init paths should still happen only when workThreadPoolExecutor is null. A build should also confirm that no call site still uses the old single-letter names.